Many provider classes carry comments warning that a wrong result type "throws ClassCastException at this cast", yet their return statements contain no cast. These comments mislead anyone debugging injection failures. Each comment should state only what the code actually does.

In providePermission, the comment says the module result must be a LoginViewModel "or this cast throws ClassCastException." The return statement has no cast. It passes the result of module.provideLoginViewModel(...) straight to Preconditions.checkNotNullFromProvides. Any type mismatch therefore surfaces at compile time through the declared return types, not as a runtime cast failure. I could add an explicit cast so the comment becomes true, but that adds runtime behavior nothing needs. Shortening the comment is the honest fix. I'll keep the remark that LoginRepository is the only extra dependency and simply state that the result is a LoginViewModel.

The same wording appears in the sibling providers, including the "null passes the cast" notes, so they need the same trim. Behavior stays identical. If a test exists, it should pin down that providePermission returns exactly the instance the module provides.